In CheckInfoDialog's confirm handler, the values passed to the listener sit in locals named str1 and str2, which says nothing about what they are. They should be named for the height and weight they hold, so the confirm path is easier to read and maintain. Behaviour should not change.

When tv_comment is clicked, the handler reads tvHeight's text with "cm" stripped and tvWeight's text with "kg" stripped. It passes both, along with sex, to onConfirListener.onConfirm if a listener is set, then calls dismiss either way. The locals str1 and str2 are opaque, and a reader has to trace back to the getText calls to learn which is height and which is weight. The argument order matters too, and bare numbered names make a swap easy to miss. Renaming them to height and weight makes the call read as intended.

This is a rename of two locals confined to this case branch. The stripping logic, the null check, the argument order and the unconditional dismiss stay exactly as they are. Nothing else in the file depends on these locals, so no other code needs touching. There is no new behaviour to test.